The slot lists in the game activity are only numbered, cellList2 through cellList13, and a doc comment has to explain which number holds what. Tests that check a slot's figure read like riddles: First.cellList8 is the first slot's view ids and cellList12 is the second slot's anchor offsets, but nothing in the name says so. Several drag-state and task fields have the same problem. I want these fields renamed after what they hold, so that tests and game code can be read and reviewed without a lookup table. Game behaviour and saved-game data must not change.

First keeps four static ArrayLists per slot. For slot k, cellList(1+k) holds x,y pairs at board cell size, cellList(4+k) x,y pairs at slot cell size, cellList(7+k) the view numbers, and cellList(10+k) the offsets from the anchor cell. They are also gathered into the private cellLists list, and some code probably reaches them by index through it. BoardTouchListener copies a slot's lists into dragIds, spareList2, spareList3 and spareList4, and puts the figure type into winShown and the column offset into spareInt11. The only way to know what each field means is a comment that tells you to count.

I am renaming the lists boardPositions1–3, slotPositions1–3, figureIds1–3 and figureOffsets1–3. The order inside cellLists stays exactly as before, so any access by number still lands on the same list. I am keeping numbered access instead of replacing it with a per-slot object because that would touch saving, loading and the listener logic, and this is meant to be a rename only. The doc comment will still say which cellList number maps to which named list. While I am in there, the drag scratch fields get real names (dragBoardPositions, dragSlotPositions, dragOffsets, dragFigureType, dragColumnOffset), as do timerSlot → errorReportTask, spareInt4/screenBottom → windowTop/windowHeight, and touchZoneIndex → figureWidth.

Every reference has to follow. That includes the listener, the tests GameTest, AdsTest and RatingTest, and any other code that uses the old names. In GameTest the edits are mechanical: cellList8 becomes figureIds1, cellList9 becomes figureIds2, and cellList12 becomes figureOffsets2. The assertions stay the same, so the existing drag, snap-back and reload tests are what pin down that the behaviour has not changed.